Some of the app code does not match the rest of the project and carries things that only tests use. Fields in the audio list adapter lack the usual m prefix. Some findViewById calls rely on the generic return type. DashboardActivity exposes its item list only so tests can read card titles. The audio row binding also skips any view whose id is missing from the row layout, which hides broken layouts. I want the code to follow the project's conventions and build without those assumptions. Tests should check cards through the bound views, and a broken row layout should fail loudly.

Today AudioAdapter keeps its layout id and playlist in `layoutResourceId` and `playlist`, while its listener fields already use the `m` prefix. So the class mixes two naming styles. I will rename them to `mLayoutResourceId` and `mPlaylist`, and update every use in `getItem`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `setPlaylist`. This is purely mechanical. The constructor parameters keep their names, so callers are not affected.

The ViewHolder assigns `itemView.findViewById(...)` straight into `TextView` and `ImageView` fields. That only compiles where findViewById is generic. The project probably has to build where it returns plain View, so I will cast explicitly: `(TextView)` for title and description, `(ImageView)` for the play marker. DashboardActivity has the same pattern for the recycler and gets a `(RecyclerView)` cast. The test sources also need a look. The AppStart change casts its `findViewById` lookup the same way, but DashboardActivityTest's `card` helper still assigns `activity.findViewById(R.id.recycler)` to a RecyclerView without a cast. I need to check whether that compiles against the target I am building for.

The binding code currently wraps each view in a null check, and a class comment says a field stays null when the row layout lacks its id. That tolerance means a row layout missing `R.id.title`, `R.id.description` or `R.id.play_marker` renders partly blank and nobody notices. I would rather bind every view unconditionally, so a missing id shows up as a crash on the first bind. I will drop the null checks and the comment that promises the tolerance. Before relying on this, I still need to check every layout id that callers pass into the adapter and confirm each one defines all three views.

Removing those checks must not break the no-playlist case. `item` is still null when `mPlaylist` is null. Title and description then fall back to the empty string, and description is hidden (GONE) when it is null or empty. `mPlaylist.isCurrentTrack(position)` is only reached after `item != null`, and a non-null item implies a non-null playlist, so the short-circuit keeps that call safe. Each bind still sets every field, which matters because holders are recycled between rows.

In DashboardActivity, `getItems()` exists only so tests can read titles and palettes. I will remove it. The tests will reach items through what the list actually shows: `launch` and `card` in DashboardActivityTest become package-level static helpers. StoreLinkTest imports them instead of keeping its own copies of the launch and layout code. Titles are then read via `card(...).getItem()`. The AppStart printer walks the recycler's adapter count and pulls each item from the bound `ItemViewHolder`. One catch there: `findViewHolderForAdapterPosition` only returns holders that are laid out. It may return null for off-screen positions, so that loop deserves a check on a real screen size.

For tests, the dashboard tests should assert the titles "Audio 1", "Rate this app" and "More apps" through the bound cards. That confirms the binding, not just the backing list. An adapter test should bind with a null playlist and expect an empty title and a GONE description. It should also bind an item with a description and confirm the description is VISIBLE and the play marker follows `isCurrentTrack`, including when a recycled holder is rebound from the current track to another row.